Status dialogs across the app are triggered with bare integer codes (0, 1, 2) passed to App.show_status, so a reader can't tell which is success, refusal or network error. Validation failures in InfoActivity3 should clearly request the refusal status, matching the rest of the app.

In InfoActivity3 the name and surname checks call App.show_status(m_activity, 1, ...) when Validator.name rejects the input, then return false. The literal 1 carries no meaning on its own. Other callers in the codebase already use MyStatusDialog.STATUS_SUCCESS, so the dialog class probably defines named status constants. I'm replacing the 1 with MyStatusDialog.STATUS_REFUSAL and adding the MyStatusDialog import. Sibling activities (NameActivity1, FindFriendsActivity, FeedBackActivity, DoneSignupActivity, StationsActivity) get the same treatment, with 0 becoming STATUS_SUCCESS and 2 becoming STATUS_NETWORK_ERROR.

I'm not changing show_status to take an enum. That would ripple through every caller, whereas named int constants keep the call sites compiling as they are. I still need to confirm that STATUS_REFUSAL equals 1 so the dialog looks the same. A test should check that an invalid name or surname still shows the refusal-style dialog with the matching validation string and returns false.